The feed's image-loading wrapper around Glide does not compile against the real library. Its request-options class imports types from packages such as i.c.a.n and app.image.request, and it overrides methods with one-letter names like x, w, y and k that the Glide we build with does not have. The same holds for the feed's request builder and request manager. These classes should be written against Glide's public com.bumptech.glide API, so that the generated Glide module can supply the feed's request manager and every chained option call still returns FeedRequestOptions.

Right now FeedRequestOptions extends RequestOptions and overrides a set of methods whose names and imports do not exist in the Glide we compile against. The imports point at i.c.a.n, i.c.a.r and app.image.request. Apart from clone, the overrides are single letters, with one odd e_4, and most of them are declared to return BaseRequestOptions even though the body casts to FeedRequestOptions. Only b keeps the narrower type. Because of that, a caller chaining calls gets back the base type and loses the subclass anyway, which defeats the point the class Javadoc gives for the overrides.

Each override has to map to the public method it corresponds to: skipMemoryCache, apply, clone, signature, useAnimationPool, set, decode, error, downsample, override(int), override(int, int), diskCacheStrategy, transform, priority, centerCrop, centerInside, the three optional* transforms, and lock. All of them should declare FeedRequestOptions as their return type so chains keep that type without casts at the call site. clone becomes a covariant FeedRequestOptions clone() that delegates to super.clone(). That covers what the separate e_4 override did, so e_4 goes away. The imports switch to Glide's real packages: Priority, load.Key, load.Option, load.Transformation, load.engine.DiskCacheStrategy, load.resource.bitmap.DownsampleStrategy, request.BaseRequestOptions and request.RequestOptions.

Two current overrides differ from the rest. y does not delegate to super; it calls z(transformation, true). k sets the field z directly and returns this. I could copy that by reaching into RequestOptions internals. Instead I want transform and lock to call super.transform and super.lock like every other method. The library's own transform probably takes the same required-transformation path, and lock sets the locked flag and returns the instance. Delegating keeps us on the public API and lets any checks the library does in those methods still run.

The casts are only sound if every super call returns an instance of the runtime class. Setters return this. clone goes through Object.clone, so it keeps the runtime class. When options are locked with auto-clone on, the library clones first, which again yields a FeedRequestOptions. The class doc says anything else throws ClassCastException, and that still holds. FeedRequestManager.setRequestOptions is the guard here: anything that is not already a FeedRequestOptions gets applied onto a new instance, so the stored options are always the subclass.

This change does not stand alone. FeedRequestBuilder needs the same renaming: listener, addListener, apply, load, decode and transition. The transition method replaces the separate Q helper as a proper override. FeedRequestManager needs as, asBitmap, asDrawable, asGif and load, built through the public calls instead of writing builder fields directly. It also needs the glide and context fields. Finally, Glide has to pick up the feed's request manager factory from the generated app module for ConnectGlideModule. The builder's full set of overrides past the ones listed still needs a look so that none of them keep an old name.

A test should create FeedRequestOptions and chain calls such as centerCrop, override(w, h), diskCacheStrategy, transform and lock. It should assert that every step returns a FeedRequestOptions and that the resulting options equal those from the same chain on plain RequestOptions. clone should return a distinct FeedRequestOptions with equal settings. Passing ordinary RequestOptions through the manager should leave FeedRequestOptions stored. Builders from asBitmap, asDrawable, asGif and both load overloads should all be FeedRequestBuilder instances.